File uploads from the embedded WebView page often leave the page stuck. On devices below Android 5.0, picked files never reach the page. When the camera or storage permission is denied, the page's file callback is never answered, so the input stays dead until the next attempt. Choosers for non-image accept types also hang. Taking a photo through the camera entry of the general file chooser can crash or return nothing, because the result arrives without intent data. Every chooser request should end with either the selected file(s) or an explicit empty answer, on every supported API level.

The file-upload path keeps two pending callbacks: `mUploadMessageArray` for `onShowFileChooser` on API 21+, and `mUploadMessage` for the legacy `openFileChooser`. Both must be answered exactly once, or the WebView will not open the chooser again. Today `handleListFile` only serves the array callback. Below 21 a non-null result is silently dropped, which breaks uploads on those devices. The fix is to add a legacy branch that hands the first uri to `mUploadMessage` and then clears it. Every source feeding `handleListFile` (a single data string, or ClipData items) is meant to produce at least one uri. An empty ClipData would make `uris[0]` throw, though, so I want to check whether that case can happen.

Several paths never answer at all. All three `noPermission` handlers are empty, so a denial leaves the stored callback pending. I will call `onReceiveValue()` there. It probably nulls and clears whatever is pending, and it is already used that way elsewhere in this class. In the fallback branch of `onShowFileChooser`, `onReceiveValue()` clears the old pending callbacks, but the fresh `filePathCallback` was never stored. Nothing answers it, even though the method returns true and claims ownership. The non-image branch of `openFileChooser` has the same gap. In both places I answer the incoming callback with null directly, and I correct the comments so they describe this.

`openFileChooser` currently gives the old callback null when one is pending, then returns without storing the new one. The page ends up with no answer for its latest click. That makes no sense, so I will drop the early return: the stale callback gets null, and the new one is stored and served.

The camera entry of the any-file chooser is the next problem. `openFileInput` pointed the capture output at `PATH` itself, and it created the parent of `PATH` rather than `PATH`. When the camera returns, the intent `data` is typically null. The result handler calls `data.getDataString()` without a check and crashes. My plan is to write the photo to `PATH/imageName`, so the parent that gets created is `PATH`. In the `REQ_CHOOSE` result, I null-guard `data`. When neither a data string nor ClipData exists and `imageName` is set, I pass the new file to `handleFile`. I still need to confirm that `handleFile` turns a file into a uri and answers both callback kinds. I also need to check whether `imageName` can be stale from an earlier camera call, for example after the user cancels. It depends on whether the result handler only runs on `RESULT_OK`.

I prefer the always-answer-with-null approach over keeping callbacks around for a later retry. The WebView contract requires an answer, and null is the documented way to say "nothing chosen". A leftover pending callback is exactly what causes the next chooser to be rejected.

A test should pin these down on a page with file inputs. Denying permission makes the page receive an empty result, and a second click still opens the chooser. A non-image accept type returns an empty result immediately. A single pick on a pre-21 device delivers the uri. A camera capture from the generic chooser delivers a file located under `PATH`, with no crash on a null intent. Two consecutive legacy chooser calls make the first receive null and the second receive the pick.